Config values are read wrong from files with plain LF line endings. The last character of every value is lost, so "brickwidth=6.0" reads as "6.". Values should parse the same whether the config file uses CRLF or LF line endings.

Right now, when the name doesn't start with ';', Config takes the value as line.substring(eqindex + 1, line.length() - 1). That always drops one trailing character. It assumes that character is the '\r' left over in a CRLF file. In an LF file the line has no '\r', so the real last character of the value is cut off. Numbers get truncated, and a one-character value ends up empty.

I'll only subtract one when line.endsWith("\r"). I'd rather not trim() the value, because that would also strip leading or trailing spaces that could matter in file prefixes, and it changes more than needed. I'll also rewrite the comment above it to state the CRLF/LF behaviour. A test should read "brickwidth=6.0\r" and "brickwidth=6.0" and expect "6.0" from both. It should also check that a one-character value like "x=5" keeps its "5".